The local names for the two TextViews in the three-day rain forecast screen, `message` and `message2`, don't say what the views hold. They should be named after what they show, a description and an issued time, so the call that fills them can be read at a glance. Behaviour must not change.

In ThreeDayRainForecast, the code looks up two TextViews by id, `threeday_rain_description` and `threeday_rain_issuedTime`, and stores them in `message` and `message2`. It then passes them to `PlayerFunctions.displayPlayerImage` next to the keys "longDateTime" and "issuedTime". With those names, nobody can tell which view gets which value without checking the layout ids. I'm renaming them `description` and `issuedTime` to match their ids. I'm not touching the argument order or the keys, so the pairing of keys to views stays as it is. The same kind of clean-up is going into Fragment2Coastal, where names like `mv`, `ndt` and `ntxt` become `moonDivider`, `moonDateText` and `moonPhaseText`.

The new local `issuedTime` has the same spelling as the "issuedTime" string key passed right before it. That is legal, since one is a variable and the other a string, but it reads a little oddly. Both variables are local to this method, so nothing else has to change. No new test is needed. The screen should still show the description and the issued time in the same places as before.